The notification helpers still fetch the application context through `BaseApplication.getApplicationInstance()`. Other code uses `BaseApplication.getInstance()` instead. These helpers should use that same single accessor. Then channel and system-notification checks compile and behave like the rest of the app, and no second entry point stays in use.

Right now `isNotificationChannelEnabled` gets `NotificationManager` from the context returned by `BaseApplication.getApplicationInstance()`. `isSystemNotifyEnabled` also passes that instance to `NotificationManagerCompat.from`. Other call sites in the project are moving to `BaseApplication.getInstance()`. That includes `ShortcutUtil` and the `DataPrefs`/`CorePrefs` constructors, which used `getContext()`. So these two helpers are probably the remaining callers of the old accessor, and they need to follow. Otherwise they depend on a method that is probably on its way out.

The fix is a straight swap to `getInstance()`. Nothing else in the logic changes. A missing channel still counts as enabled and only IMPORTANCE_NONE counts as off. The try/catch around `areNotificationsEnabled` keeps its logging and its default of false. I should search for any other `getApplicationInstance` or `getContext` callers before dropping the old names. A test should check that both helpers still return the expected values when given a real application context.